The Epoxy model builder interfaces in the document manager feature use setX-style names such as setShowUploadNewButton, setUploadNewClickListener and setId. They should expose the plain property-named methods (showUploadNewButton, uploadNewClickListener, id) that Epoxy's usual builder API uses. That keeps call sites and the generated models consistent.

DocumentFeedEmptyViewModelBuilder declares three chained setters that return the builder: setShowUploadNewButton, setUploadNewClickListener and setId. The other builders in this feature (UploadedDocumentTypeHeader, WorkPermitInstructions, DocumentListItem, UploadedDocumentItem) follow the same setX pattern. UploadedDocumentItemModelBuilder is the exception, since it already has a bare text(String) method. So the naming is inconsistent, and it does not match the readable Epoxy API that the model classes are moving toward (DataBindingEpoxyModel, GeneratedModel, setDataBindingVariables). I'm renaming each method to the bare property name across every builder rather than adding aliases. Keeping both names would double the surface and leave two ways to set the same field.

Parameter types and return types stay the same. The javadoc about listener equality on uploadNewClickListener still applies. DocumentFeedEmptyViewEpoxyModel implements this interface, so its overriding methods need the same renames. Every call site in controllers that chains these setters also needs updating, and I still have to track those down. A compile check covers most of this. A quick test could build a model through the chained calls, then confirm the id and the bound showUploadNewButton value.